In JDBCDBManager, the stored-procedure descriptor that execSP() takes is called `obtain`. That name reads like a verb and says nothing about what the object is, so it is hard to follow the many places that test it for null, read its parameter list and name, and check its RS value. The Javadoc `@param` tag uses the same unclear name. The parameter should have a descriptive name that makes clear it is the stored-procedure info, used the same way throughout the method and in its documentation. Behaviour must not change.

Today execSP() receives a JDBCStoredProcedureInfo under the name `obtain`. The method uses that parameter in many places. It returns null when `obtain` is null, and it reads `obtain.getSPParams()` to count parameters. It takes `obtain.getName()` for the call string. It checks `obtain.getRSValue()` in several conditions: to choose between executeQuery() and execute() for SINGLE calls, to handle the CONTAINER branch that hands back the ResultSet unread, to decide whether out parameters are copied back, and to decide whether the CallableStatement is closed. Each of those lines makes the reader stop and work out what "obtain" is. The Javadoc repeats the name, so the documentation is no help either.

The fix is just a better name. I choose `spInfo`. It is short, it matches the type JDBCStoredProcedureInfo, and it fits with the other parameters `cwcbo` and `callType`. I considered something longer such as `storedProcedureInfo`. But the RS-value conditions are already long compound expressions on a single line, and a longer name would make them wrap or get harder to read. `spInfo` also matches vocabulary the method already uses, like "SP string" and "name of the SP".

This is a rename inside one method. The parameter is a method parameter, so callers pass it by position and need no change, and the public signature keeps the same types and order. I still need to replace every use in the body, including the null check, getSPParams(), getName(), and all the getRSValue() calls, and update the `@param` tag so the Javadoc stays correct. If I miss one, the method fails to compile, so the compiler will catch anything I leave behind.

One thing to watch is shadowing or a clash: no local variable or field in the method should already be called `spInfo`. I will search the method body for that before renaming. I will leave the logic around the conditions exactly as it is. That includes the precedence in the SINGLE condition, where `&&` and `||` are mixed without extra parentheses around the `returnValIndex` part. I will not tidy those expressions here, because any change to them is a behaviour change and does not belong in a rename.

Nothing else in the file or project needs to change, because the name is local to execSP(). Trace calls such as trace(5, 31008, …) receive the same value, now read through `spInfo.getRSValue()`. The messages and their codes stay the same.

Since behaviour is unchanged, existing tests of execSP() are the check. A null descriptor should still return null rather than an empty Vector. A SINGLE call with RS value "true" should still go through executeQuery(). A CONTAINER call with RS value "true" should still return the ResultSet without copying out parameters back onto the business object. The statement should still be closed for SINGLE or DUMMY calls, or when RS value is "false", as long as no return value index is set. If there is no coverage of these paths, a small test per branch would make sure the rename kept every condition in place.